The multi-delete confirm listener for the crop video list still depends on the project's own action-mode class and on a custom notifier object in the adapter. These are being dropped in favour of the standard AndroidX ActionMode and the normal RecyclerView adapter notifications. The listener should keep working as before: delete the selected videos, refresh the list, show the right singular or plural message, and leave selection mode.

Right now the listener imports garteto.actionmode.ActionMode. For each selected position it removes the item from VideoListAdapter3.items, removes the file from the media store and resets lastClickedPosition. It then calls notifier.notifyRemoved with the position and the item count. After the loop it calls notifier.refresh on CropVideoListFragment.adapter and reads getSelectedItemCount to choose between the singular and plural message. The sibling listeners are moving to androidx.appcompat.view.ActionMode, notifyItemRangeChanged, notifyDataSetChanged and getSelectedCount. This one should follow so the adapters share a single API and the notifier wrapper can be retired.

I swap the import for the AndroidX ActionMode. Per item I call notifyItemRangeChanged(intValue, getItemCount()), and after the loop I call notifyDataSetChanged. The count is read through getSelectedCount, which VideoListAdapter3 probably needs to expose, so I still need to check it. The message logic stays as it is: below 2 is singular, and the Snackbar only shows when rootView is non-null. Removal errors are still caught and printed per position. The fragment code that builds this listener also needs a look, to make sure it passes an AndroidX ActionMode. A test should check that after confirming, the deleted entries are gone from the adapter, the list redraws, one deletion shows "Video Removed from Storage", and selection mode ends.